The AA Flak 88 tests set up planes by writing straight into the game's parallel arrays, and each test does it a little differently. Some tests bring a plane back by setting only its active flag and y, so its x is whatever an earlier step left behind. That makes those tests depend on hidden state and hard to read. I want every test that places a plane to give its slot, x and y explicitly, in one consistent way. The game-start setup should also say clearly that exactly one plane is active.

Today gameWithPlane starts a new game, stops the loop by clearing AAFlak88.running, and installs a fresh seven-slot planeActive array with only slot 0 on. It then writes x and y into planeX and planeY. Later tests repeat parts of this by hand. The parachute test reactivates slot 0 and sets only planeY to 10. The lives test reactivates slot 0 with planeY at -16. The miss test sets all three fields for slot 1 inline. In the first two, the plane's x is never restated, so the shot at key 51, or the plane leaving the top, silently depends on planeX[0] still holding a usable value from earlier. I would rather not rely on that.

I'll pull the three writes into one static helper, plane(slot, x, y). It sets the active flag and both coordinates for a slot. gameWithPlane then becomes "reset planeActive to a new boolean[7], then plane(0, x, y)". I'll reword its comment to say only one plane is active. I prefer a helper over having each test copy the three lines, because leaving out one of the three is exactly the fault I'm fixing. The helper writes into the existing planeX and planeY arrays rather than replacing them, which matches how the tests already read them back. The parachute and lives call sites pass the x that gameWithPlane used in that test, 70, so the geometry the assertions expect stays the same and nothing is left implicit.

The other variant of this test class needs the same treatment with its own field names (active, xs, ys, nine slots) and its own coordinates. There the parachute and lives tests pass 100. The assertions themselves don't change: score going from 16 to 18, the miss dropping 5 to 4, and lives reaching 0 with gameOver set. They should still pass with the explicit setup.